Editing a meeting room does not work. When an edited room is saved again under the uuid it already has, the old stored copy stays in place instead of being swapped out. The edited room, with its new member list, should replace the stored one, so anyone observing the user's rooms sees the current state.

`MeetingDao.insertRoom` uses a plain `@Insert`, which the generated `MeetingDaoImpl` turns into `INSERT OR ABORT`. Saving an edited room (`RoomsRepository.updateMeeting`) goes through the same `insert` path under an existing uuid. That probably collides with a unique constraint on the room's uuid and aborts, so the edit never lands. An `@Update` would need the stored row id, but the room to save can carry id 0, which `nullif(?, 0)` turns into NULL. So I want the conflict to resolve on the uuid itself. Switching to `OnConflictStrategy.REPLACE` does that, and the generated query becomes `INSERT OR REPLACE`.

REPLACE deletes the old row and inserts a new one, which likely gets a fresh id. The old members then have to disappear rather than linger under the stale id. That depends on the foreign-key cascade or on what `insert` does with members, and it still needs a look. The test in `MeetingDaoTest` re-inserts "r1" with member "m3". It should pin down that `observeRoomsForUser` returns exactly one "r1" room holding only "m3".